A repeating workbench item falls on several days, and every day carries the same bid. Today only one row per bid survives in the local workbench table, so the other days of that item drop out. Each day should keep its own stored row, and looking up by bid should return all of them.

Right now WorkbenchEntityDao makes BID the primary key: the table declares it INTEGER PRIMARY KEY, and the Bid property carries the primary-key flag. A repeating item produces one entity per day, all with the same bid. Those rows collide on the key, so the table ends up with one of them instead of one per day. The fix is to give each row its own key, an auto-incremented _id backed by a new nullable id field on WorkbenchEntity. BID then becomes a plain indexed-by-nothing column. Making bid plus remindTime a composite key is not an option, because greenDAO keys are single-column.

The DAO needs several matching updates: bindValues binds the id when it is set, readKey and readEntity read it from column 19, and updateKeyAfterInsert puts it back on the entity. The schema change also needs a look at the migration path, since existing tables still have BID as the key. The older read-status test loads by the hard-coded 12L, which would no longer match the row's key, so it should load by read.getId(). The new test inserts three entities with the same bid on three different days. After clearing the session, a query on Bid.eq(7) should return 3 rows.